The effects-panel adapter that shows one group of items for the item provider is still tied to the click-listener contract of the old panel class, so it no longer fits the shared list controller and subclasses are not called through it. Clicks on an item, and on the footer's "hide" entry, should reach the list controller's item-click listener, whose callback is onItemClick, so that selecting or hiding an effect updates the provider and notifies the rest of the panel as before.

Right now SenseArAdapter is abstract and implements SenseArPanel.ItemClickListener. Its view click handler has two branches. In the hide branch it calls provider.updateItem(0, 0, provider.getFooterView()) and then onItemClicked with the footer view and 0, 0. In the select branch it logs, shows the holder's mask, calls provider.updateItem(groupId, position, finalConvertView), and then onItemClicked with that view, groupId and position. The adapter leaves that callback to its subclasses. The listener contract the panel code works with is now ListController.ItemClickListener, and its method is named onItemClick. I switch the implemented interface and the two calls to match. I could keep a bridge interface in SenseArPanel that forwards to the new one, but that would leave two parallel contracts for the same click, so I move the adapter over completely.

Both branches keep their order: the provider is updated first, then the listener is called. A listener that reads the provider's selection then sees the new state. The footer case still reports group 0, position 0. Every concrete subclass of SenseArAdapter probably needs its override renamed from onItemClicked to onItemClick. Any place that hands the adapter over as a SenseArPanel.ItemClickListener still needs a look. A test should check that one tap calls onItemClick exactly once with the right view, group and position. It should also check that the hide entry reports the footer with 0, 0, after updateItem has already run.